When deleting anomalies on the backend, the success callback still fires after the loop even if one or more deletes failed. Callers are then told the whole delete succeeded and get error and success signals together. Success should be reported only when every delete went through.

Right now the delete method filters the entities to the synchronized ones and makes one apiManager.callApi per entity with api.deleteAnomaly. Each failure is logged with the entity id and passed to onError, and the loop goes on with the next entity. After the loop, onSuccess is called no matter what, and the comment says so outright. A caller that, for example, clears local rows or updates the UI in onSuccess would do that even though some backend deletes failed.

I want to keep the loop going past a failure, since each entity should still get its own attempt and onError should still fire for every failure. So rather than stopping early, I track a local flag. The onError lambda sets it, and onSuccess is only called when the flag is unset. This depends on callApi running its callbacks before returning. Since the method is suspend, that is probably true, but I should check. If no entity is synchronized, onSuccess still fires.

Tests should cover three cases: all deletes succeed and onSuccess is called once; one delete fails, so onError is called and onSuccess is not, and the later entities are still attempted; and an empty or unsynchronized-only list still calls onSuccess.